Logging in with the same account name in a different letter case leads to inconsistent account records: the lookup and update for the existing row can miss, so a second entry may be created and saved state lost. Separately, checking whether backup is in pattern mode or was cancelled crashes when no account has logged in yet. Both should behave sensibly.

In the two methods that set the current account, the row filter comes from accountWhere(account), and in the first of them the existence check goes through queryAccount(context, account), both with the name exactly as given. If stored names are lowercase and a user types mixed case, the where clause and the query can fail to match the existing row. The first method then inserts a new row instead of updating, and the second's updates probably miss too. I will lowercase the name at those lookup points. I will leave currentAccount assigned from the raw value, since other code may depend on it; that needs a look. I should also check that the stored AccountColumns value is itself lowercase, or matching still fails. Code that passes a null name would now throw at toLowerCase.

isBackupPattern and isBackupCancelled dereference getLastLoginAccount() directly, which throws when no last-login account exists. Returning false when it is null is the natural default. Tests should cover mixed-case login updating one row rather than adding one, and both checks returning false with no account stored.